When a prayer reminder fires, it should be shown and then set again for the same prayer's next occurrence, so reminders repeat every day. This should use the same scheduling that the prayer screen's switches, boot and the notification-permission grant use, so every path arms reminders the same way.

AlarmReceiver1 shows the reminder through ViewUtils from helpers. Only if that returns without throwing does it call tools.ClickUtils.scheduleReminder with the reminder's id, name and time plus a trailing 16. It swallows any exception. The shared scheduler now lives in clicks.ClickUtils and takes only context, time, name and id. It arms AlarmReceiver1 at the next "HH:mm", pushed to tomorrow when that time is at or before now. It uses the id as request code with FLAG_UPDATE_CURRENT, so re-arming replaces the pending alarm instead of stacking. The trailing int has no counterpart there, so I drop it, as BootReceiver drops its 30. ViewUtils now comes from utils.

The "<=" check keeps a reminder firing at its exact minute from re-arming for the same instant. A null reminderTime would take the arm-all-prayers branch, so I still need to check how the extras are read here. A test should confirm that after onReceive an alarm with the same id and extras is pending for the next day's time. It should also confirm that nothing is re-armed when showReminder throws.